The Twitter widget tests are unreliable and still carry debugging leftovers. In the stale-account test, waiting for the header to offer sign-in again can end too early: any screen the Launcher started for a result counts, including the widget binder's. The PIN sign-in step then fails. The avatar cache test can also fail to see alice's avatar arrive, and its wait message and the test host's log stream to System.out are temporary diagnostics. I want these tests to pass reliably, to wait only for the real sign-in screen, and to have clean failure messages.

Right now the re-sign-in wait clicks the header and returns once `peekNextStartedActivityForResult()` on the launcher shadow is non-null. That peek does not skip entries with request code -1, which is what the desktop starts for the widget binder. So the wait can succeed on a binder entry. Then `completePinSignIn(40100)` drains past the -1 entries, finds nothing or something too early, and throws "sign-in screen not started". The fix is to make the wait condition itself do the filtering that `completePinSignIn` already does. I'll pull that loop out into a `startedFor(requestCode)` helper on the test host. It pops -1 entries and returns null when no sign-in screen has started yet. It throws only when a real entry has the wrong request code or is not `TwitterAccountSetupActivity2`. The wait keeps the entry it found and passes it to a new `completePinSignIn(IntentForResult)` overload. I need to pass it because the helper consumes entries with `getNext…`, so a second lookup would find nothing. The old int overload stays as a thin wrapper so the other callers don't change.

For the avatar test, the long wait message dumps list height, last visible position and widget size. Those were there to find out why the avatar never reached the cache. My guess is that Robolectric's default graphics don't give the widget list real layout or image decoding, so the avatar is never requested. Running the class with `@GraphicsMode(NATIVE)` should probably fix that. After that, the message can go back to a plain description, and the `ShadowLog.stream` debug line in the host setup can be removed.

The test should confirm three things. The wait loops while only binder entries or nothing have appeared. A mismatched sign-in request fails at once with its code and intent. The avatar file shows up under native graphics.